The proposal API class does not compile. It imports Observable from a package named "unnamed", which is unclear and does not resolve. It also creates a Retrofit service interface that is declared nowhere. Proposal listing, lookup, creation and status updates need working REST definitions so that the proposal screens can load and change proposals again.

Every method in ProposalApiImpl follows one pattern. It calls retrofitClient.getRetrofit().create(RetrofitProposalApi.class), invokes an endpoint, and wraps the result with onErrorResumeNext(new RefreshTokenFunction<>(observable)). For example, updateProposal builds an UpdateProposalRequest from statusId, feedback and rating. The type it creates is never declared, though, and Observable comes from the unresolvable "unnamed" package. I will switch to io.reactivex.Observable. The sibling API classes getting the same fix use that type, and RefreshTokenFunction probably expects it; I still need to check that. I will declare RetrofitProposalApi as a nested interface inside the class, which matches how the influencer, message and proposal-part clients are being laid out. A separate top-level file would also work, but it would break that symmetry.

The interface needs four endpoints, all under /rest/v3/proposal. The list GET takes a QueryMap. The GET by id takes an id Path and a QueryMap. The POST takes a ProposalCreateRequest body. The PUT by id takes an UpdateProposalRequest body. The GET and POST return PagedResponse<ProposalResponse>, but the PUT returns PagedResponse<Proposal>. I will document that difference, along with the fact that leading-slash paths resolve against the host root. I must also check that every call site's argument order and generic types line up with these signatures. A test against a mock server should confirm each method, path and query parameter. It should also confirm that the PUT body is serialized and that its reply deserializes into Proposal.